The main activity, like several adapters and activities around it, still carries leftover noise that lint and the IDE keep flagging. It casts the results of findViewById even though the typed generic version makes the cast redundant. It builds strings by prefixing an empty string. It wraps an argument in extra parentheses. It keeps a local variable that is used only once. None of this changes behaviour, but the warnings bury real issues and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what users see or how the app behaves.

In the main activity, the seek-bar touch handler and the runnable that updates playback position both call txtProgressDuration.setText("" + secondsToDuration(...)). That is string concatenation with an empty string. The version block reads pInfo.versionName into a local versionName and uses it once, to set tvVersion. The language popup sets its background with new ColorDrawable((Color.TRANSPARENT)), which has a doubled pair of parentheses. It then looks up six RelativeLayouts and six ImageViews with explicit casts on popupView.findViewById.

These are all warnings, not bugs. findViewById is generic in the current framework, so the cast restates what the assignment target already declares. The empty-string prefix only makes sense if secondsToDuration returns something other than a String. I still need to confirm it returns a String, since setText takes a CharSequence. If it returned a number, dropping the "" would pick the setText(int) resource overload and crash at runtime. So I'll check that signature before touching those two calls. The redundant parentheses and the single-use local are pure style.

I could add @SuppressWarnings or loosen the lint profile, but that hides the problem instead of removing it. Leaving the casts in also keeps the noise the next reader has to scan past. Inlining versionName into the setText call is the smallest change and keeps the "V " prefix exactly as before. The NameNotFoundException catch stays where it is. For the popup, the variables are already declared with the concrete types RelativeLayout and ImageView. Type inference on findViewById gives the same result as the casts did. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

Edge cases are few. The popup still checks langCode against the six codes. As the existing comment says, an unknown code leaves every check mark as inflated, and I'm not changing that. The playback runnable still guards on playMedia.mediaPlayer being non-null before reading getCurrentPosition. The seek-bar handler still removes the mupdateDetails callback before updating the text. The division by 1000 stays in both places, so the displayed duration is computed the same way.

The same cleanup belongs in the neighbouring classes. ExpandableListAdapter has findViewById casts, and its item.toString() calls are redundant if item is already a String. It also casts InfoLocaleModel from getInfo_locale().get(i), which should go away if that list is typed, in which case the import becomes unused. The RecyclerView LayoutManager there can be declared as LinearLayoutManager directly. ListAdapter re-creates a local LayoutInflater in getView that shadows one it probably already holds, so I'll confirm a field exists before dropping the local. SettingMenuDisplayActivity and SettingDrawerAdapter have plain cast removals.

There is no new behaviour for a test to assert, so the check is that nothing changes. The project should compile cleanly with these warnings gone. The duration label should still show the formatted position while dragging the seek bar and during playback. The version label should still read "V " followed by the version name. The language popup should still mark the current language and keep a transparent, outside-touchable background. A quick manual pass over each screen, plus a lint run comparing the warning count, should confirm it.